The notification and alarm helpers link directly to the reminder, reschedule and scheduler broadcast receivers. Those receivers belong with the screens they open, so this link makes the helpers depend on screen code. Scheduling an event reminder, a message, the reschedule broadcast and the daily extension alarm should keep working exactly as before, delivered to the same receivers with the same data, without the helpers depending on the receiver classes themselves.

Right now `reminderIntent` builds its intent with `new Intent(context, ReminderReceiver.class)` and fills it through `ReminderReceiver.buildExtras(event, id, true)`. `rescheduleReminders` does the same with `RescheduleReceiver.buildExtendExtras(0)`. `AnalyticsUtils` also uses `SchedulerReceiver` and `RescheduleReceiver` for `scheduleMessage` and `resetAllAlarms`. Each call needs the receiver class at compile time, and that is the dependency I want to remove. Making the receivers implement an interface defined in the utils layer is one option, but it is more machinery than three intents need. I'll refer to each receiver by its fully qualified class name through `setClassName`, keep those names together as package-private strings in `AnalyticsUtils`, and write the extras myself under the `Constant` keys. For a reminder that means the notification id, `event.id` and the reminder flag. For the reschedule broadcast it means the extend value, 0 or 1.

The cost is that the compiler no longer checks any of this. If a receiver is renamed or moved, or a receiver reads a key the utils no longer write, the alarm fails without any error. So the receivers still need a look to confirm their `build*Extras` helpers write exactly these `Constant` keys with these types, for example an int id and a boolean flag. The component stays the same and the request codes (`id`, `EXTEND_REQUEST`) stay the same. PendingIntent matching compares components and ignores extras, so cancelling or updating alarms that are already set should still find them. A test should pin down that each built intent names the expected receiver class and carries the keys and values the receiver reads back.